On the VIP home screen, a pull-to-refresh can leave the refresh spinner turning forever. This happens when either of the two requests fails, and when the plan list comes back unparseable or with no active plans. The screen can also crash if the server says the user is VIP but sends no plan details. Every request also sets up a new network queue that nothing ever shuts down. The spinner should always stop once loading ends, an incomplete VIP reply should just show the default values, and network work should end with the screen.

Right now `VIPHome` makes two Volley requests in a chain. The first reads the IsVIP flag and the plan details. Its success path then calls `callVipApis`, which fetches the plan list. Each call builds its own queue with `Volley.newRequestQueue(view.getContext())`, and no queue is ever stopped. The first request's error callback only dismisses `loading`. In the plan-list request, the success path dismisses `loading`, and only `setToAdapter` stops the swipe spinner. `setToAdapter` runs only when `vipArrayList` is not empty. So a parse failure, a list with no active plans, or a network error from either request leaves `swipeRefreshLayout` spinning.

The fix for the spinner is to call `swipeRefreshLayout.setRefreshing(false)` next to every `loading.dismiss()` on these paths: both error callbacks and the end of the plan-list success callback. In the success path, `setToAdapter` may stop it too. Calling `setRefreshing(false)` twice does no harm, so I don't need to guard against it.

The VIP check calls `vipInfoArrayList.get(0)` and, when the flag is "1", calls `get(1)`, but it never checks the size first. A reply shorter than expected throws an index error. That error is probably not caught by the JSON exception handler. I'll require `size() > 1` before reading the flag, so any short reply falls through to the default values. I'll update the comment to say so.

For the queues, I'll have the fragment own a single `RequestQueue`. I'll create it in `onCreate` with `requireContext()` and stop it in `onDestroy`. An app-wide singleton would also avoid the repeated setup. But tying the queue to the fragment's lifecycle means outstanding work stops when the fragment is destroyed, which a shared queue would not do. The same pattern is going into `Team`, `Setting` and `VIPWallet`, so the fragments stay consistent. Those files also gain the matching spinner and dialog cleanup in their own callbacks.

Tests should cover several cases:
- An IsVIP reply of "1" with only one element shows the defaults without crashing.
- An empty reply also shows the defaults without crashing.
- An error on the first request stops the spinner.
- An error on the plan-list request stops the spinner.
- A plan list with no active plans stops the spinner.
- A plan list that fails to parse stops the spinner.
- Leaving the screen while a request is pending doesn't crash.